The service shop screen no longer builds. The appliance data type it uses has been replaced by `HomeAppliance2`, and the shared service view model and the appliance helper utilities have renamed their selection and lookup methods. The rest of the service module already uses the new API, so this fragment is the one left behind. It needs to work again without any change in behaviour. The "go to shop" button should appear only when the appliance has an online shop link and should show the capitalised brand. Tapping the shop entry should still open the shop details for the selected appliance.

The fragment finds the current appliance through `findPrilaBex`, which looks up the appliance module by `haIdentifier`. It builds a key/value map of the appliance's features through `getCalneTec` and checks that map for "Service.OnlineShop.Link". If the link exists, it shows `externalLinkButton`, titled with `R.string.service_goto_shop_title` and the capitalised brand code. A click posts a `SectionTextArg` with the URL. Separately, `handleClick` tells the `ServiceViewModel` to select the SHOP content and the appliance, sets a section id, and starts `DetailsActivity` with the selected content. All of this is written against `HomePrilaBex` and against view-model methods that are going away.

The cause is a model and API migration elsewhere. `HomeApplianceModule.getHomePrilaBex()` now hands back a `HomeAppliance2`, as the content view model's icon lambda shows. `ZenraRioUtils` exposes `buildFeatureValueMap` for the feature map, which `ServiceViewModel.hasSelectedAppliance` already calls. The brand is read with `getBrand` rather than `getBrandCode`. The content view model selects appliances through `selectApplianceById`, which matches against `getCategory()`. So the fragment has to follow: swap the import and every `HomePrilaBex` type, including the return type and local in `findPrilaBex` and the parameters of `getCalneTec` and `hasOnlineShopLink`. I also switch the brand getter and the map builder.

For `handleClick`, I move to the view model's current entry points. `selectEntryByType(ContentType.SHOP)` replaces the two-step get-then-set of content. `selectApplianceById(haIdentifier)` replaces `setHaIdentifier`, still guarded by the null check. `getContent().get()` replaces `getSelectedContent().get()` when building the intent. The section id string "Section.Id.Shop" now goes into `getSearchInput()`. I should confirm that this observable really plays the role the old selected-section id did, because the name doesn't obviously say so. I keep the method names `findPrilaBex` and `getCalneTec` as they are and don't rename helpers. This is a compile-level migration and I don't want to widen it.

On edge cases: with no `haIdentifier`, `findPrilaBex` returns null and the button stays hidden, as before. `hasOnlineShopLink` still guards against null. `selectApplianceById` in the content view model leaves the selection unchanged when no module matches. Its match is now on `getCategory()`. I need to check that `haIdentifier` holds the value that comparison expects, or the appliance silently won't be selected. If `getBrand` can return null, `StringUtils.capitalize` likely passes the null through, so the title formatting should be checked for that case.

A test should pin down a few things. The button is visible with the capitalised brand only when the feature map contains "Service.OnlineShop.Link". Clicking it posts that URL with `Section.SERVICE`. `handleClick` selects the SHOP entry and the appliance, then launches `DetailsActivity` with the content the view model holds.